Two bugs in the song viewer. First, after the song is laid out again, for example by transposing, tapping on the title lines above a link can open the link's address in a browser. Only a tap on the link as it is drawn should open it. Second, auto-zoom ignores the chords setting. With chords hidden, a song is zoomed as if its chord lines took up space. It should get the same zoom as the same lyrics written without chords.

In SongView, refresh() always calls calcLineInfos with chords and lyrics both on, whatever the display settings are. onDraw may draw with chords hidden, so the line heights that auto-zoom uses come from a layout that is not what is on screen. That is why a chorded song with chords hidden zooms smaller than the same lyrics with no chords. I will have refresh() lay out with this.showChords and prefs.showLyrics, which is what drawing uses. The link bug is in the code that records link bounds. The same routine runs during measuring, with no canvas, and during drawing. Measuring puts each line at the top, yet it still adds a LinkInfo to links. After a relayout, a stale rectangle near the top can match a tap on the title. The simplest fix is to add to links only when canvas is non-null, so only drawn positions are ever hit-tested. Re-translating the measured bounds would be more fragile. I still need to check whether links gets cleared before each draw, so that drawn entries do not pile up.

The link test should transpose up, tap halfway between "Test Song" and "Someone" at the link's x, and expect no started activity. After a redraw, a tap on the link itself must still start ACTION_VIEW with the link's address. The auto-zoom test should turn showChords off and auto-zoom a long song twice, once with chord brackets and once without, then check that the two scales match.